The view bindings and navigation directions look up resource IDs through R.ViewIds, for example R.ViewIds.chatActionBar, R.ViewIds.searchView and R.ViewIds.action_bookingDetailFragment_to_webPageFragment. They should use the standard R.id class that Android generates for view and action IDs. The chat binding, the other bindings, the directions classes and the fragments that call navigate all need to point at R.id so the references match the usual generated resource class. Behaviour should stay the same: the same views are found, and the same actions run.

Right now the chat binding's bind method walks through its required children: chatActionBar, chatView, divider, input, keyboardOverlay, listContainer, messageInputLinearLayout, replyView and then searchView. For each one it sets the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null, so the failure reports the first missing ID. Every one of those IDs is read from R.ViewIds. Android's resource generator puts view and navigation-action IDs in R.id, so the nested class name R.ViewIds is unclear to me. Before I rely on it, I need to check whether anything in the project actually defines it.

The fix is to rename the qualifier, not to change any logic. R.ViewIds.x becomes R.id.x everywhere it appears. The lookup order, the types, the root cast to KeyboardAwareFrameLayout and the break-on-null flow all stay as they are. I could add an alias class or a forwarding constant instead, but that would keep a second name for every ID, and other code would keep using it. A direct rename is simpler. The same rename reaches beyond bindings. The directions classes return R.id.action_... from getActionId. CommunityListFragment passes R.id.action_community_to_faceDetectVerificationFragment to navController.navigate. Some bindings, such as ItemContactNumberBinding, pass the ID inline to findChildViewById, and those need updating too.

After the rename, I will search for any remaining ViewIds references so a missed one doesn't break the build. A test should inflate the chat layout and confirm that bind succeeds. It should also confirm that removing a child such as searchView still produces the missing-view error for that ID. For navigation, a test should check that each getActionId matches the action declared in the navigation graph.